The fuel injector can't be fed from a gas tank placed against it. Its deuterium and helium-3 tanks only fill through whatever route existed before, so a player who sets process tanks of fuel gas beside the injector finds it sitting starved. The injector should pull fuel from adjacent gas storage on its auto-input faces. Each reactant should go into its own internal tank, and any gas that isn't a fusion fuel, such as hydrogen, should stay in its source. This matters because feeding the injector from a tank is the obvious setup, and fusion stalls without it.

The injector block entity has two separate gas tanks, deuterium and helium3, and its tick reports STARVED when the ratio can't be met. It never overrides the media-exchange hook that other machines use to pull from neighbours, so nothing adjacent is ever drawn in. I mean to override exchangeMedia. It will be gated on MediumTransfer.due with the machine's exchangePhase, so it runs on the shared cadence and not every tick. It will call MediumExchange.pullGas once per tank, using the side config and MediumTransfer::machinePulls.

The gas filter is the key part. I'll make the acceptance predicate a simulated fill, tank.fill(gas, 1L, true) > 0L. Each tank then accepts only the gas it is already set up to hold, and a third gas like hydrogen gets no taker. I prefer that to hard-coding gas IDs here because the tank already knows what it takes. Looping over both tanks also means whichever neighbour holds deuterium feeds deuterium, whichever side it sits on. The neighbour predicate returns false, which I read as: never treat a neighbour as something to skip or push back to. How MediumExchange actually uses that argument still needs a check.

The test should put the injector at a fixed spot with process tanks on east, west and north, filled with 3,000 each of deuterium, helium-3 and hydrogen through fillColumn. After 40 ticks the injector should hold 3,000 of each fuel. The hydrogen tank's columnAmount should still be 3,000, which shows nothing else is taken. That assumes the default side preset has east, west and north as gas auto-input faces and that the pull rate empties 3,000 inside 40 ticks. Both are worth confirming. The test also needs imports for Identifier, ProcessTankBlockEntity, TankMedium and ModBlocks.